The DashboardRepository factory in com.wk.freedom.data.remote does not fit the app's dependency-injection setup. It implements an interface called `h_2` and expects a provider of a type called `w`. Both names are unclear, and neither matches the Moshi instance and Dagger factory contract that the app component works with. The DashboardRepository factory should accept a Moshi provider and be a standard Dagger factory, like its sibling repository factories. Then the component can wire DashboardRepository cleanly and the code reads plainly.

Today `DashboardRepository_Factory` implements `h_2<DashboardRepository>`. It holds four providers: `dashboardDataSourceProvider`, `userDaoProvider`, `apiInterfaceProvider` and `moshiProvider`, with the last typed as `Provider<w>`. The constructor and the static `create` both take `Provider<w>` as their fourth argument. The imports `d.k.a.w` and `e.n.h_2` are unclear names. As I understand it, the component should supply a Moshi instance and treat this class as a Dagger `Factory`. The same mismatch shows up in the DashboardDataSource, Feeds, Login and EditProfile factories. The app component is also being reworked around the real repository, factory and members-injector types, so all of these need to agree.

I will retype the field, the constructor parameter and the `create` parameter as `Provider<Moshi>`. The class will implement `Factory<DashboardRepository>`, with imports of `com.squareup.moshi.Moshi` and `dagger.internal.Factory`. I am deliberately keeping parameter order and names unchanged, because the component calls `create(...)` positionally. Reordering would make those calls fail to compile, since each provider has a different type. A thin adapter around the old types is not worth it either: it would keep the unclear names alive. The body that builds the instance probably calls `moshiProvider.get()`. I should check it still type-checks and that the `get()` override's signature satisfies `Factory`.

Elsewhere, whatever component code calls `DashboardRepository_Factory.create` must now pass a Moshi provider. That still needs a look once the component changes land. A test should pin down that the component builds a `DashboardRepository` through `create` with all four providers. It should also check that the Moshi instance handed in is the one the repository ends up using.